When I change the cube colours in the settings (switching custom colours on or off, or editing the palette) and come back to the virtual cube screen, the page keeps its old styling, and I get no sign that anything changed. The new colours should reach the cube's page at its next reset or opening, and I should be told about it when I return, just as the speed setting already takes effect.

Right now, on resume, VCube only re-applies the twist speed: if webViewClient.pageLoaded, it calls runOnUiDelayed with AppPrefs.AppSettings.speed. Nothing looks at useCustomColors or Palette.colorHexes, so a colour change made in settings never reaches the page's style. I'll record a colour-scheme string in onCreate, built from useCustomColors and colorHexes, and on every resume compare it against a freshly built one. A string is the simplest comparison that covers both the toggle and palette edits. When they differ, I store the new value, set webViewClient.needsStyleReset so the client restyles the page on its next reset or load, and run UiSetupRunnable with mode 2 on the UI thread. That mode probably shows the warn_color_change toast; I still need to confirm that and check that the runnable and the client's handling of needsStyleReset behave as I expect. I'm not restyling the live cube in place, because changing colours mid-solve could corrupt the visible state.

The test pins this down. Resuming with only a speed change must still evaluate "cube.setDuration(200);" and must show no toast. Flipping useCustomColors and resuming must produce the warn_color_change toast and leave needsStyleReset true. setUp now fixes useCustomColors and stepsEnabled so that results don't depend on earlier tests.